When the authorisation-letter screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo that was taken is lost and never uploads. The camera result should still find and upload the photo after such a recreation.

takePhoto writes the target file path into PATH_INVITE, and the camera-result handler reads it back. The field starts as "" and is only an instance field. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has PATH_INVITE back at "". The result then arrives with no path, so the photo file on disk is never picked up. The camera intent carries an output Uri, but the result data for a full-size capture is usually null. So I can't recover the path from the result and have to keep it myself.

The simplest fix is to store PATH_INVITE in onSaveInstanceState and read it back in onRestoreInstanceState. The restore uses a "" default so the field keeps its empty meaning when nothing was saved. That hook runs before onActivityResult is delivered, so the path is in place in time. FeedBackActivity has the same field pattern and needs the same treatment. A test should open the camera, write a file to the Uri it was given, recreate the activity, deliver RESULT_OK, and then assert that the upload carries that file's name.